The icon accessor on DialogItem is called getFlag and the constructor takes cryptic parameters n, c and flag. Readers have to check the class comment to learn that "flag" means the icon. The names should say what they hold, so dialog list code reads plainly.

DialogItem holds a name, an integer code and a Drawable icon. The constructor takes them as n, c and flag, and the icon comes back through getFlag. The field is already named icon, so only the public surface uses the misleading word, and the class comment has to explain it. I'm renaming the accessor to getIcon and the constructor parameters to name, code and icon, each matching its field. Once getIcon exists, the note about getFlag can come out of the comment. Keeping getFlag as a deprecated alias is possible, but it would leave two names for one thing in a small utility class.

Behaviour stays the same: the constructor assigns the same values, and getName is untouched. Every caller of getFlag, probably adapters building dialog rows, has to switch to getIcon, and I still need to search the project for them. The matching renames elsewhere, such as MapApplication.FLAG, are separate. A test only needs to check that getIcon returns the Drawable passed to the constructor.